The status bar helper is hard to read and maintain. It refers to the system bar tint library through unclear single-letter names: the tint object's type is `b`, and the colour is set through a static call `a.a`. It also has two companion entry points, `apply` and `attach`, that do the same thing. Its theme-colour lookup still uses `resolveAttrColor`, while the rest of the app is settling on `ThemeUtils.getAttrColor`. I want one clearly named entry point, readable types, and an obvious way the status bar colour gets set, with no change in behaviour.

Today the helper holds a `com.readystatesoftware.systembartint.b` built from the activity. The companion has two entry points. `apply` is marked `@JvmStatic` and only forwards to `attach`. `attach` runs `setupStatusBar` and then returns the tint object of a new `StatusBarHelper`. At the end of setup, the colour is pushed through `com.readystatesoftware.systembartint.a.a(activity, color)`, whose intent is unclear from the name. `getStatusBarColor` reads `colorPrimaryDark` through `ThemeUtils.resolveAttrColor`. Sibling classes are moving to `SystemBarTintManager` and `ThemeUtils.getAttrColor`, so this file has to follow or it stops compiling.

I'll type the field and the return value as `SystemBarTintManager`. I'll fold `attach` into `apply`, keeping `@JvmStatic` so Java callers stay unchanged. I'll set `activity.window.statusBarColor` directly rather than keep another opaque static call, so anyone reading the code can see what happens. Any Kotlin caller of `attach` has to switch to `apply`; I still need to search for those. Writing `window.statusBarColor` directly needs API 21 or higher, so I have to check the project's minSdk. I also have to confirm that the old `a.a` call did nothing beyond setting that colour, for example no translucency flags.

A test should check two things. First, after `apply` on a `FragmentActivity`, the window's `statusBarColor` equals the theme's resolved `colorPrimaryDark`. Second, `apply` returns a non-null `SystemBarTintManager`. Both must hold whichever padding branch `setupStatusBar` takes, since the colour is applied after either one.